ExoPlayer's Util class is imported under the cryptic alias k0_2 in the playback utilities and in the player HTTP client and media source setup. Readers cannot tell that calls like inferContentType or getUserAgent come from ExoPlayer. Refer to it by its real name everywhere, with no change in behaviour.

Right now this file imports com.google.android.exoplayer2.util.Util as k0_2. The UNKNOWN branch of the protocol-to-MIME mapping calls k0_2.inferContentType on the parsed URL. The comment says any result other than 0, 1, 2 or 4 makes this throw. The alias hides that this is ExoPlayer's own content-type inference. I'll drop the alias and call Util.inferContentType directly. The other aliases in the file, such as q, f and z_2, are also unclear, but I'll keep this pass narrow and leave them alone.

The same k0_2 alias shows up in PlayerHttpClientProvider and PlayerMediaSourceFactory, where getUserAgent is called. Both need the same rename or the naming stays inconsistent. Before removing the alias I should check that no other class named Util is already imported in these files, since that would clash. Nothing changes at runtime, so compiling is the real check. An existing test of the UNKNOWN-protocol mapping, if there is one, should still pass unchanged.